The recently viewed test still records and expects deal "1000", but the test shop server's catalogue now numbers its deals differently and probably has no deal 1000. The test should use a deal that really exists, so the search page is checked against a real catalogue entry.

Right now the test records deal "1000" as recently seen through RecentDataManager.updateRecentData. It also adds the brand "b01" (Alpha Knit) to RecentStoreDataManager. It then builds SearchRecBrandFragmentVM2 and expects the shown rows, sorted by isBrand, to be "1000" as a deal and "b01" as a brand. The wish list test's expected range moves from 1024 down to 1000 to 1025 down to 1001. That suggests the catalogue's deals now start at 1001, so 1000 is probably no longer there. If the view model fills deal rows from the server, an unknown id could be dropped or shown without its details, and the test would fail or check nothing real.

I could add a placeholder deal 1000 back to the catalogue. I won't, because that would shift the wish list counts and other catalogue-based expectations. Instead I'll switch both the recorded id and the expected pair to "1001", the lowest id the wish list range shows. The test should still pin that exactly one deal row and one brand row appear, with the brand named Alpha Knit, and the clearing step that follows stays as it is.